TagView registers its global-layout listener once, at construction, on whatever view-tree observer it has at that moment, and never unregisters it. A tag view created before being attached, or moved between windows, therefore stops seeing layout passes, and a detached view keeps its listener registered. The view should track layout passes for its current window and release the listener on detach.

Right now init grabs getViewTreeObserver() into the viewTreeObserver field and adds a method reference to onGlobalLayout. The listener only sets layoutPending. Before the view is attached, getViewTreeObserver() probably returns a provisional observer that Android merges into the window's observer on attach. After a detach and reattach, though, nothing re-registers the listener, and nothing ever removes it. Each use of this::onGlobalLayout also makes a fresh object, so even a later removal call would miss the instance that was added. To fix that, I'll keep one final listener field and use it everywhere.

I'll override onAttachedToWindow to add the listener to the current observer. I'll remove it first, so a listener that was already merged in from the construction-time observer isn't registered twice. onDetachedFromWindow removes it before calling super. I'll keep the registration in init, because the attach hook re-adds it. The comment in init needs updating to describe the attach and detach behaviour, and the viewTreeObserver field is probably stale now, so its uses need a look. A test should attach, detach and reattach a TagView, then trigger a layout and check that layoutPending is set exactly once per pass. It should also check that a detached view no longer gets callbacks.